The four-grid gauge view (SiFenGeView) misbehaves around its surface lifecycle and layout. If the surface is destroyed while a frame is being drawn, the locked canvas can stay locked and never be posted. The draw thread can also keep running after the surface is gone. On screens wider than 480 px the background rectangle keeps the old, taller height instead of the forced one. Incoming data can also crash the view if it arrives before layout has run. The view should stop drawing cleanly, size its background correctly, and tolerate early data.

In myDraw's finally block, a canvas that was locked is only unlocked and posted when `flag` is still true. But surfaceDestroyed sets `flag = false` from another thread. If that happens between lockCanvas and the finally block, the canvas is never released. That is wrong, because every successful lock has to be paired with an unlock. So I will always unlock when `canvas` and `holder` are non-null. I will also null out the field first, so a second pass through the finally block can't post the same canvas twice. I won't gate the unlock on `flag` at all. The flag still controls whether the loop keeps locking, as the comment in surfaceDestroyed says.

surfaceDestroyed currently just flips the flag and returns. The draw thread may still be partway through an iteration, touching a surface that is being torn down. I'll join `thread` there when it is non-null. If the join is interrupted, I'll restore the interrupt status instead of swallowing it. This relies on the run loop actually exiting once `flag` is false, which the comment claims. Whether `thread` is assigned in surfaceCreated, and how it is assigned there, still needs a look.

In the layout setup, `bgRect` is built from `screenW` and `screenH` before the wide-screen branch overrides `screenH` with `params.height` (64% of the width). So the background rectangle keeps the pre-override height. Building it after that block fixes the size. The data-update path computes the new rowRect from `bgRect.left`. If data arrives before layout, `bgRect` is null and this throws. I'll guard that assignment with a null check and leave `rowRect` unchanged in that case. Tests should check three things: data set before layout doesn't throw, bgRect's height on a wide screen equals the forced height, and surfaceDestroyed returns only after the draw thread ends.